In ModeSettingFragment, the code that applies a power mode copies mode.isVibrate into a short-lived local named isVibra just so it can be passed on. The name is unclear and the extra step adds clutter. The vibrate setting should be read straight from the mode, with no change in behaviour.

When a mode is applied, the method sets the screen timeout to mode.timeOut times 1000. It then puts mode.isVibrate into the local isVibra and calls BatteryCapacityUtil.setVibrateMode with it. The last argument is the negation of BatteryCapacityUtil.isSilentMode, so it is true only when the phone is not in silent mode. The local is used once and adds nothing, and its odd name makes readers stop and wonder if it means something other than the field. I will pass mode.isVibrate directly and drop the local. I will keep the comment about the silent-mode flag because it still explains the last argument.

The value is read at the same point as before, so the call gets the same inputs in the same order. The Wi-Fi and mobile-data steps after it, including the SDK_INT <= 19 check, stay as they are. I should search the project for any other use of isVibra. A test, if one is added, should check that setVibrateMode receives mode.isVibrate for both true and false, and that the silent-mode flag is passed through unchanged.